JunkCleanActivity no longer compiles because its generated view binding no longer has `clBack` or `rootLayout`. The layout's view IDs were renamed, and sibling screens are being updated the same way. The back button and the background-color animation need to work again against the current IDs.

JunkCleanActivity reads two views through its binding. It attaches the back-tap handler to `binding.clBack`, and that handler calls `showLeaveTipDialog()` only once both `isEndOfAnim` and `isEndOfIO` are true. It also passes `binding.rootLayout` as the target of the `backgroundColor` ObjectAnimator. The layout IDs behind these have changed, so the generated binding now exposes `bpcackContainer` for the back control and `clRoot` for the root. Both references break.

The fix is to point each reference at its renamed field and leave the behavior alone. The guard and the animator's color values stay exactly as they are. I won't restore the old IDs in XML, because the other screens (GuideActivity, PhoneStatusDetailActivity, VipFeatureDialog, PermissionGuideActivity) are being moved to their layouts' current names too. The name `bpcackContainer` is unclear, but it is what the binding generates. I should check that it is the clickable back area and not an inner child, so that taps still land. A quick manual check should confirm two things: back does nothing until scanning and the animation have both finished, and the background still animates between the two colors.